Logging in the player code goes through several different utilities. VideoViewGroup writes its layout and reparenting messages through the general SDK logger in com.norlelor.sdk.utils, while neighbouring player classes use the player's own LogUtils or a framework logger. Player diagnostics therefore end up split across loggers. Any switch, filter or output setting applied to player logging does not cover everything, and the player module depends on utility packages it does not need to. All player classes, VideoViewGroup included, should log through the player's single logging utility so that player output is consistent and can be controlled in one place.

VideoViewGroup already imports com.norlelor.sdk.player.utils.LogUtils, yet every debug message goes through com.norlelor.sdk.utils.Log.d. That includes the reparenting message with newParent and oldParent, the per-child message while children move between parents, initView(), switchScreen, changeParent and both onLayout messages. The class carries two logging imports and only uses the one that sits outside the player package. That points to a gradual migration that never finished here rather than to a deliberate choice.

The same mix shows up in other classes being cleaned up alongside this one. SdkMediaPreloader and UniplayerUtils call the same SDK Log. TextureViewEx, SurfaceViewEx and CommonAdPresenter call the framework LogUtils through its fully qualified name. The goal is one logger for the player, the one in com.norlelor.sdk.player.utils. I could keep Log and reroute it internally, but then the split stays in the source and the dependency stays too. In this file the simplest fix is to remove the Log import and call LogUtils.d everywhere, using the import that already exists.

I am leaving the messages and the TAG alone. TAG is still "VideoViewGroup@" plus the hash code, and each message string stays as it is, so anyone grepping existing logs still finds the same lines. The call sites pass a single string that is already concatenated, so LogUtils.d needs a (String, String) form. The other classes call LogUtils.d with two arguments as well, which suggests that form exists, but I should still check its signature before relying on it. The control flow does not change. switchScreen still exits early when the mode is unchanged, and onLayout still treats the view as full screen only when both its height and width exceed the screen size times sScreenRatio.

One thing to keep in mind is that LogUtils may filter or gate debug output differently from Log. If it does, some of these onLayout messages could show or hide under different build settings. That is the intended effect of centralising, but it should be checked against the expected debug setup. This change is also part of dropping other utility dependencies elsewhere, such as StringUtils moving to StringUtils2 and DisplayUtils to DisPlayUtils. Those belong to the other files, and nothing in VideoViewGroup needs them.

There is little behaviour to pin down in a test. The main check is that the module builds with no remaining imports of com.norlelor.sdk.utils.Log in player classes. A light test could lay out VideoViewGroup once at a size past the ratio and once below it, to confirm that screen-mode switching still behaves as before. It could also confirm that the debug lines reach the player logger when debug logging is enabled.